The dialog and traffic-source components do not agree on which type they use for their component "type". Some refer to `content.ContentType` and others to `enums.ContentType`, so the same idea is spread across unrelated packages, and the `getType()` overrides are hard to keep in line with `Component`. I want every component to use one shared component-type enum in the news models package. The JSON each component reads and writes must not change, because the feed format is fixed and existing payloads must keep decoding.

Right now `DialogToggleLanguage` imports `content.ContentType` and uses it in six places. It is the declared type of the `type` field. It is the return type of the `getType()` override. It is a parameter of the synthetic constructor that checks the 4066 required-field mask. It is the serializer placed in slot 1 of the static `serializers` array. It is also the local variable and cast in the deserializer's `case 1` branch, which sets bit 2 of `seen`. The sibling components do the same thing, but `DialogToggleNotifications` gets its enum from `enums.ContentType`. The real problem is that the type has no single home.

I'll point all of these references at `nl.beltevia.news.models.ComponentType`. The class shape stays the same: the field, the constructor, the override, the serializer slot and the decode cast simply switch type. I considered adding a type alias or a bridging conversion so the old names keep compiling. I'm not doing that, because it would leave two names for one concept, and removing that duplication is the point of the change. Because `getType()` is an override, `Component`'s declaration has to move to `ComponentType` in the same step. I still need to check it, along with every other subclass and every caller that switches on the type value. The other dialog and `TrafficSource` classes get the same edit.

Serialization compatibility is the main edge case. `ComponentType.Companion.serializer()` goes into slot 1, so the enum's serial names must match the strings the old enums accepted. If they don't, every payload fails when it reaches field 1. The new enum also has to provide every constant the components rely on. For example, `DialogToggleNotifications`'s no-arg constructor defaults to `dialogMinusToggleMinusNotifications`. The required-field masks and the order of constructor arguments don't change, so the missing-field behaviour should stay as it is.

Tests should decode a `DialogToggleLanguage` JSON object whose `type` uses the existing wire value. They should check that `getType()` returns the matching `ComponentType` constant. A serialize-then-deserialize round trip should return an equal object. Payloads that leave out `type` must still fail with the missing-field error. It is also worth decoding one polymorphic `Component` list that mixes the different dialog kinds.